In verifyStoragePermissions of LWMainActivity, the three permission check results are held in variables named permission_0, permission_1 and permission_2. The names do not say which permission each one holds, so the condition that decides whether to request permissions is hard to read and check. The variables should be renamed after the permission they hold, with no change in behaviour.

The method calls checkPermission on UnityPlayer.currentActivity three times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, each with the current pid and uid. The results go into permission_0, permission_1 and permission_2. If any result is not PERMISSION_GRANTED, all three permissions are requested together, and only when the SDK level is at least M. None of that is wrong. The problem is the numbered names: a reader has to look back at the calls to know which index is which, so a mismatch in the condition would be easy to miss. I am doing the same kind of cleanup elsewhere, for example params in place of prams, orientation in place of mo, and code and msg in place of i and s, so this method should match.

I will rename the three locals to writeStoragePermission, readStoragePermission and phoneStatePermission, and update the condition that uses them. The checkPermission calls, the order of the checks, the any-missing-means-request-all logic, the API level guard and the surrounding try stay as they are. The variables are local, so nothing outside the method refers to them. There is no behaviour change to test. A compile check is enough, plus confirming that each name sits on the call for the permission it is named after.